In WiSeOtaOperator, readSoftwareVersion stores its formatted version string in a temporary local named `softWare`, which adds noise and a misleading name to a one-step helper. Return the value directly to tidy the code. The output, such as "01.0A.03", must stay exactly the same.

Today readSoftwareVersion takes advData and hex-formats bytes 25, 26 and 27 with byteToHex. It joins the three pieces with dots, assigns the result to a local `softWare` and returns that local on the next line. The local does nothing. It only adds a line and an oddly cased name that a reader might take for meaningful state. Returning the expression directly is the smallest cleanup. I could also split it into three per-byte values or use joinToString, but that would alter the formatting logic for no benefit. Here I only want a behaviour-neutral tidy-up.

The indexing stays the same, so the existing contract in the comment still holds. advData has to be at least 28 bytes, and a shorter array still throws on out-of-bounds access as it does now. No callers need to change. A test should pin down that input bytes 0x01 0x0A 0x03 at offsets 25–27 still produce "01.0A.03".